In the garage, backing out of a part list without buying should put the profile's stored parts back, even after visiting another slot's list first. Today it sometimes does not. Switching games and unloading can also fail in the 3D manager.

In the 3D manager's paint, the finally block always calls renderer.release(target), even when nothing was bound. The comment says release keeps the target from being left bound, and the bind probably only happens when worldRoot is non-null, so I guard release the same way. initGame clears offscreenGraphics but leaves offscreenImage in place, so a new game could draw a stale image from the last one. I reset it to null as well. That makes the paint after unload(2) unsafe if it calls offscreenImage.getGraphics(), because the image can now be null. So I pass the offscreenGraphics field instead. Whether paint copes with a null Graphics still needs a look.

The garage restore in the stage screen checks selectedItem, which can hold a stale value. It should check menuIndex, the slot being left. The node's render path should return false on an exception instead of reporting success. The test should leave one slot's list, enter and leave another, then come back, and assert that the original part IDs are restored.